In the eat-try record list, a recycled row can keep the click handler and tag from the submit-report button state. Rows that show a plain status label can then still respond to taps as if they had the button. Non-button rows should not react to taps.

The item view renders tvOrderStatus in several ways depending on apply_status. When apply_status == 1, the row shows the submit-report button. The other branches style it as a plain label. These are the first branch and the final else, which sets main_orange text on a transparent background. Those branches already reset the padding because recycled rows may still carry the button style's padding. The existing comment says this. The same recycling problem applies to the click listener and the tag set for the button. Nothing clears them, so a reused row can still fire the submit action on tap.

The fix is to clear state in the non-button branches, in the same place the padding is already reset. That matches the existing pattern and needs no restructuring of bind. In the first branch I clear both the tag and the listener. In the final else I clear only the listener. I probably need to check whether the tag is read anywhere when the listener is absent. A test should bind an approved row, rebind the same view with another status, and assert that tapping does nothing.